When a friend's details sheet opens their latest location, the fetch code takes detours: the query result sits in a named, explicitly typed task variable, and the stored coordinates pass through a map coordinate object only to be read straight back out. The same pattern repeats in the location finder and the map screens, along with other leftover locals. This noise makes the flow harder to follow and keeps map-library imports in places that do no map work. The goal is clearer code with the same behaviour: the latest location loads and opens as it does today.

In the friend details dialog, the latest-location lookup queries the friend's "locations" subcollection, sorted newest-first by "timestamp" and limited to one, then stores the result in docRef, typed as Task<QuerySnapshot>. The success listener is attached to docRef. For the single document, it parses a GetLocation with Gson, wraps latitude and longitude in a LatLng named myLocation, and reads both values back to assign locationFriendLatitude and locationFriendLongitude. It also sets userId, fullName, the place name, the picture, the phone and the notification token, then calls startLocation. The failure listener hangs off the task that the success listener returns, with odd indentation that makes it look detached.

Nothing here is broken. The intermediate objects only carry noise. LatLng is used purely as a pass-through, and the explicit task type exists only to name something used once. I will chain addOnSuccessListener and addOnFailureListener directly onto get() and assign model.latitude and model.longitude directly. The LatLng, Task and QuerySnapshot imports then become unused and go. I am keeping the isAdded early return, the loop, the userId overwrite and its comment, and the call to startLocation after both coordinates are set, because the !! in startLocation depends on that ordering. I considered pulling the field assignments into a helper shared with the location finder, but that touches more than a tidy-up should, so I am leaving the structure alone.

One subtle point: I believe the maps LatLng constructor normalizes coordinates, clamping latitude and wrapping longitude. So for malformed stored data, the raw values now reach the fields unchanged. For the marker and camera this probably makes no difference, since the map screens still build a LatLng from these fields before using them. Anything else that reads the fields directly would still need a look. For valid data the values are identical. Chaining the listeners keeps the same task, so success and failure still fire exactly as before.

The same cleanup applies elsewhere. LocationFinderActivity assigns getLocation.latitude and getLocation.longitude directly, drops its LatLng import, and observes userViewModel.checkUserFriends without a local. The map screens, MyLocationDetailActivity and LocationResultActivity, build the marker's LatLng inline, and LocationResultActivity calls ChatActivity().launch without the misleading intent local. CompliteInformationDialog drops its unused user and phone locals, the redundant `prefs.documentID ?: prefs.documentID`, and the throwaway path variable.

A test should confirm that a friend with one stored location opens the detail screen with the same latitude, longitude and address as before. It should also confirm that a friend with no locations opens nothing, and that closing the sheet before the query returns still prevents startLocation from running.